The save-completion listeners show a green "保存成功" success banner, but the Alerter that holds it is named failDialog. That misleads anyone reading or changing the save flow. The variable should be renamed to match what it does, with no change to behaviour.

In LowPolySaveListener, once the media scan finishes and the broadcast goes out, onScanCompleted dismisses ImageProcessingHelper.loadingDialog. It then builds an Alerter named failDialog. That Alerter gets the "保存成功" title, the "已保存到" text plus filePath, and R.color.success as its background. So it is a success notice with a failure name. The sketch listener and SaveScanListener carry the same misleading name, and their comments even apologise for it ("Despite its name…"). I would rather rename the variable than keep explaining the mismatch.

I'm using "banner" because that matches how Alerter presents: a drop-down notice, not a dialog. The rename has to be consistent across all three listeners. The literal-strings comment in this file stays, since that contrast still holds. The title, text, colour and show() call must stay the same. Because this is a pure rename, no test should change. Any existing check of the success banner's title and colour should still pass.